The callback registry has two methods for registering a pending callback under an entity id and function name, and each one builds the key and installs that key's queue in its own copy of the same code. The copies can drift apart, and the get-then-putIfAbsent dance is harder to read than it needs to be. Registering must keep working the same way: every thread that adds under a key at the same time must land in the one queue that the map holds.

Today the overload that takes a raw callback wraps it in a PendingCallback. Then it repeats the same steps as the addPending overload that takes a PendingCallback: it formats the "eid#func" key, fetches the queue, creates one if it is missing, calls putIfAbsent, falls back to the winner's queue, and offers. Both copies are correct under concurrency, but keeping them in step by hand is a maintenance risk. Each also carries its own early-return guard before the key is built, and those guards should stay where they are.

I'll have the callback overload wrap its argument and delegate to addPending. That leaves a single place that creates queues. Inside addPending I'll replace the manual dance with callbacks.computeIfAbsent(key, k -> new ConcurrentLinkedQueue<>()). That works only if callbacks is a ConcurrentMap, and it probably is, given putIfAbsent is already used on it, but I'll check its declared type. If it is, then computeIfAbsent is atomic per key and keeps the guarantee of one queue per key. A test should start many threads that add under the same eid and func at once and then assert that every callback can be found in one queue. It should also check that the callback overload still goes through its own guard before delegating.